The MIDlet lifecycle class still refers to the old screen base class and its old member names. The shared base class and its members have been renamed across the project, so this class no longer fits them. It should be brought in line, with startup, pausing and shutdown behaving as they do today.

Today GameMidlet keeps a single static screen, and each new midlet replaces it. destroyApp clears the screen's running flag, calls stop and then release. pauseApp forwards to onPause, and startApp forwards to onStart. The base class is now GameSession. GameBaseScreen extends it, and RequestQueue already takes and casts to GameSession, so GameMidlet is the odd one out. The fix is a straight rename. The field and the constructor parameter become GameSession. The old calls map to exit, stopClips, cleanup, pause and startLoop. The order in destroyApp stays the same: flag, then sound, then cleanup.

I keep the same value, false, in the flag assignment, but a name like exit may read the other way round from running. I still need to check how GameSession's loop tests that field before I trust that false ends the loop. I would rather not put in a compatibility wrapper with the old names, because other callers such as RequestQueue have already moved. The subclasses that pass their initial screen to this constructor probably need a look as well.

A test should pin down that destroyApp actually stops the loop and frees resources. It should also check that a pause followed by a start resumes the loop.